The toggle handler behind several screens' switches no longer builds. It points at view fields, binding packages and a helper import that don't match the current view bindings. It also gets the fragment's context through an unclear accessor. As a result, the reduce-ring-volume switch, the flashlight blink-while-using switch, the SMS announcer page and the SMS announcer setting in Settings can't be wired up. The handler should compile against the current bindings and keep its existing behaviour: which switches flip, which labels change, and which preferences are stored.

MultiToggleListener is one OnCheckedChangeListener whose mode picks an owner and binding type. In the call announcer mode it sets the reduce-ring-volume switch, the matching preference and an enabled/disabled label. In the flashlight mode it mirrors blink-while-using into the switch and preferences, but only when the device has a flash and flashlight alerts are on. Otherwise it forces the switch off and shows a snackbar. In the SMS fragment mode it checks notification access, then enables the announcer, or disables it together with its four sub-options. In the settings mode it does a smaller version of the same check. Right now every one of these branches names fields that the bindings don't declare: announcerSwitch and announcerStatus on the call announcer binding, flashSwitch on the flashlight binding, smsAnnouncerSwitch and smsSenderStatus on the fragment binding, and toggleSwitch and statusLabel on the settings binding. It also imports the activity bindings from bindings rather than databinding, imports Intrinsics from m3, and calls fragment.l(), which is unclear.

The cause is that the binding classes use names derived from the layout ids. ScreenBinding declares switchSmsAnnouncer, txtEnableSMSAnnouncer, switchAnnounceSenderName, txtAnnounceSenderName, switchAnnounceSMSMessage, switchAnnounceSMSSilentMode and switchAnnounceSMSVibrateMode, each with a matching txt label. FlashlightActivity already imports ActivityFlashlightBinding from databinding. SmsAnnouncerFragment now uses kotlin's Lazy and reads those same layout-id names. So the fix is to point the listener at the real names: databinding for the two activity bindings, kotlin.jvm.internal.Intrinsics, and getContext() for the fragment. ScreenBinding and SettingsBinding stay in bindings.

I could add alias fields to the bindings, or rename the binding fields to the short names the listener uses. But the fragment, the activities and probably other listeners already read the layout-id names. Renaming would spread through all of them, and aliases would leave two names for one view. Changing only the references here keeps the listener's logic untouched.

The mapping has to be exact, because a wrong pairing still compiles but changes the wrong label. Each SMS sub-option switch must go with its own txt label and its own preference setter. The vibrate branch calls setSMSOnVibrateMode(z) and stores false only because z is false there, so that stays as it is. The re-entrancy notes must also still hold. Setting a switch to its current state does not call back. Unchecking in the permission path re-enters with z false. With a null context nothing changes. Missing notification access resets the switch without touching the stored SMS setting, and that stays the same in both the fragment and settings modes.

I still need to confirm that SettingsBinding really has smsAnnouncerSwitch and tvSMSAnnouncerSettings. ActivityCallAnnouncerBinding should expose switchReduceRingVolume and tvReduceRingVolume, and the flashlight binding should expose blinkSwitch. The getContext() call relies on BaseFragment extending the androidx Fragment, which is probably true but worth checking. The other listeners named in FlashlightActivity's imports may carry the same stale references and need a look.

A test should first pin down that the module compiles. Beyond that, with a Robolectric-style harness, it should check several things:
- Toggling reduce ring volume updates the preference and the label text.
- With no flash, the blink switch is forced off and the preference stored as false.
- Turning the SMS announcer off clears all four option switches, their labels and their preferences.
- Without notification access, the switch is reset to off while the stored announcer flag stays as it was.